When the inner-buy expiry callback fires after a long enough pause, it reaches the data center through the component manager and asks it to resolve an episode index before opening the inner-buy screen. That path is being retired. The inner-buy screen should still open after the drama data layer has fetched the globally unlocked episode.

Right now `InnerBuyExpiryCallback` checks whether `now - lastPauseTime` is at least `lPauseTime`. If it is, it calls `ComponentManager.getInstance().dataCenter.resolveEpisodeIndex` and launches the inner-buy activity in its callback. The tracker is also dropping its use of `resolveEpisodeIndex` and reads `item.lastViewNo` instead. So this callback is probably the last caller going through the component-manager route, and it should talk to the drama module's own `DataCenter` directly. I'll import `com.syvetor.drama.datacenter.DataCenter` and call `DataCenter.getInstance().requestGlobalUnlockEpisode` with the same launch lambda. The pause comparison and the else branch stay as they are.

One thing still needs a look. The jump closure reaches the data center through `DataCenter.sharedInstance`, while I am calling `getInstance()`. Both accessors need to exist on this `DataCenter` and return the same object. A test should pin down two things. First, when the pause threshold is met, the request is issued and `launchInnerBuyActivity` runs only from its callback. Second, when the threshold is not met, nothing is requested.